The color chip and other item-key lambdas are built on unclear, single-letter helper types (a base class u, a function interface p, a null-check helper s.f) under com.igaworks.adbrix.internal. Readers cannot tell what they are. Express these callbacks with the standard Kotlin runtime function types and null-check helpers instead, so their intent is readable.

ColorChipIndexFunction extends u and implements p. Its invoke unboxes the first argument as a Number, casts the second to ColorChipUiModel, passes that to s.f with the name "it", and returns the index boxed as an Integer. From how s.f is used, with a value and a parameter name, it is probably a not-null parameter check. The two-argument invoke suggests u is a lambda base class and p a two-argument function interface. I want the real names from the Kotlin runtime: Lambda, Function2 and Intrinsics.checkNotNullParameter. I won't write my own replacement, because anything that treats these objects as Function2 has to keep working.

Behavior must not change. The cast of the second argument still throws ClassCastException for a non-ColorChipUiModel, the check still runs with "it", and the index comes back unchanged. The same swap applies across the sibling classes. One of those, RemoveColorChipAction, also uses s.a, which I'd map to Intrinsics.areEqual, and ip.w.a, which I'd map to Unit.INSTANCE. I still need to confirm those mappings hold. A test should pin down that (3, chip) returns 3 and that a null chip fails the check.